The login-method screen still calls the old entry points: `LoginWebActivity.launch`, `EnterEmailActivity.newIntent`, `FacebookLogin.onResult` and `GoogleLogin.handleSignInResult`. Those names are being unified across the app. This screen should use the consistent names so it keeps compiling and reads like the other screens.

Right now `SelectLoginMethodActivity` wires the log-in button to `LoginWebActivity.launch(this, page)`. The sign-up button builds its intent with `EnterEmailActivity.newIntent`, using the `TYPE_REGISTER` value. In `onActivityResult` it hands the result to `FacebookLogin.onResult` first, then super, then `GoogleLogin.handleSignInResult`. The app is moving to one naming scheme. Activities get `start` and `createIntent`, and the same rename shows up for `VerificationCodeActivity` in `SettingActivityV2`. Result handlers become `onActivityResult`. So I rename these call sites to `LoginWebActivity.start`, `EnterEmailActivity.createIntent`, `FacebookLogin.onActivityResult` and `GoogleLogin.onActivityResult`, and I change nothing else.

The order in `onActivityResult` matters and I keep it: Facebook first, then super, then Google. The comment says data may be null when sign-in is cancelled, and the argument order for the Google call (data, requestCode, activity) does not change. I still need to check that the renamed methods on those objects keep the same signatures and behaviour. A test should pin down that cancelling either sign-in with null data does not crash. It should also check that both buttons still open the right screens, and that sign-up passes the register type.